The source-reference class for cell areas and defined names no longer fits the rest of the engine. The shared utility layer has a reworked base class for mutable constants, a new copy-context type and a single invalid-argument exception. Defined names now live in a reworked name record. This class still expects the old base class, copy type, exception and name-record accessors, so it falls out of step with its callers. It should use the current types while behaving exactly as before, and it should keep the same error keys that users and callers see.

Today RangeRef extends MutableBase and implements compare, copy and copyFrom against CopyInfo. Every failure path throws SheetException with a message key: InvalidSourceReference, InvalidFile, NoSingleRowColumnSource, MissingColumnFieldName and MissingRowFieldName. For named references it reads from the name record through getNameText when built, getCurrentName when sheet and name text are refreshed, the definition field when evaluating, and the scope field to find the sheet the name is scoped to. The surrounding code has moved on. FormulaEngine now throws InvalidArgumentException where it used FormulaException, and the new NameRecord exposes the scoping sheet as sheet, the compiled formula as value, and the text through getName.

So this is an alignment job, not a behaviour change. I move the class onto MutableConst. I switch the three copy and compare overrides to CopyContext, and I spell it fully qualified in the signatures instead of importing it, probably so it cannot collide with another type of that name. I replace SheetException with InvalidArgumentException throughout and drop the now-unused imports. I keep every message key string exactly as it is, because callers and user-facing messages probably key off those strings. The comparison logic, the copy constructor path that carries the final external flag, and the area-reading logic all stay untouched.

For the name record, I map scope to sheet and definition to value in readInto and in the code that builds a name reference for a workbook. The rule stays the same: a name with a null sheet is book-level and goes through makeNameRef. A scoped name goes through makeSheetNameRef using the scoping sheet's book. When evaluating, an unscoped name still falls back to sheet 0 of the book. A name whose evaluation gives no area still delivers nothing to the receiver.

The part that needs care is the text of the name. The old code used getNameText at construction and getCurrentName on refresh, so those could have meant different things. Both now become getName. I need to confirm that getName on the new record returns the name's present text after a rename. If it does not, the refresh step would stop picking up renamed names. I also have to check that nothing else relied on a difference between the two old accessors.

Beyond this file, anything that calls the constructor, resolve or readInto and catches SheetException has to catch InvalidArgumentException instead. This includes the call paths through FormulaEngine, which already registers RangeRef in its callback index. Subclasses or wrappers that override copy, copyFrom or compare with CopyInfo need the new signature too. Those call sites still need a look across the project. Also, MutableConst's copyFrom must still be the right super call for copying the base state.

Tests should pin down several cases. A value that is neither an area nor a name raises InvalidArgumentException with InvalidSourceReference. An area narrower than two columns with row names, or shorter than two rows with column names, raises NoSingleRowColumnSource. Empty header text raises MissingColumnFieldName or MissingRowFieldName when that check is on. A book-level name evaluates against the first sheet, and a sheet-scoped name evaluates against its own sheet. Renaming a name and refreshing updates nameText. A copy keeps the external flag, and compare returns 0 for matching references and 1 otherwise.